Several Robolectric tests repeat the same reflective block that points ARouter's stored application at the current test's Application. The copies already drift in wording and language. One shared, documented way to do this is wanted so tests stay consistent and easier to maintain.

ARouter initialises once per JVM and holds on to the Application of the first test that set it up. Robolectric gives each test a fresh Application, so routes opened without a context would start from a stale one. In CertificatePreviewTest's setUp, as in the order, lepu, agreement and account tests, this is fixed by reflectively setting the static _ARouter.mContext to RuntimeEnvironment.getApplication(). The comment explaining why is also copied, sometimes reworded. Some copies are Kotlin and some are Java.

I'll move this into one small Java helper in a testsupport package so both Kotlin and Java tests can call it. It will declare ReflectiveOperationException, which Kotlin ignores and Java setUp methods may need to declare. The explanation goes in its Javadoc. In each setUp the block becomes a single call, placed where the old code was, so ordering is unchanged. In StatementSigningTest the call still follows ARouter.init(app). The ClickThrottle reset stays as it is. Other tests with the same block probably need the same swap. Existing tests that open routes without a context will show whether this works.